In the preview screen's beauty panel, tapping a different style in the beauty tab (for example "女神") does not make it the chosen style. The selection stays on the default, so users cannot switch styles. A tapped style should become the only selected entry in the style list, replacing the previous one.

The preview test opens the beauty panel through `openStyles`, which reads the `rv_detail_list` adapter and returns the titles of items with `isSel` set. Today that only proves the default is "男神". Nothing checks that a tap changes the selection. The probable cause sits in `BeautySettingViewModel`. The tab beans for "美颜" and "微整形" carry a title, image and `status` but no `beautyType`. So the click path probably cannot tell whether a detail item belongs to the style parameters or the basic beauty parameters, and it never applies the tap. I give "美颜" `beautyType` 1004 for styles and "微整形" 1001 for basic beauty. Keying off the title or the `status` value might also work, but that is more fragile than a proper type field.

For the test, I pull the selected-titles lookup out of `openStyles` into a small helper so both tests share it. The new test logs in, grants camera and audio, and checks that the default is "男神". It then scrolls the list to position 1 so the row is laid out, taps it through `TestBackend.clickItem`, and asserts the selection is exactly "女神". That pins down both that the new style is selected and that the old one is cleared.